The recharge screens (AliPay, YiHaoDian, ZhongShiHua) and several other activities, such as quick collection and profit detail search, look up their views through an unusual `R.id_2` namespace instead of the standard `R.id`. The project's generated resource class probably provides view IDs only under `R.id`, so these lookups fail to resolve and the module will not build. The affected screens need to reference their layout views the normal way so that the app compiles and the recharge and collection screens load their controls again.

In this activity, `registerEvents` gets `notice_img`, `qqnumber`, `qqnumberACK`, `notice`, `codename`, `codedetail`, `submit` and `showSelectDialog` through `findViewById(R.id_2.…)`. The bottom-sheet builder does the same for `pop_list_view`, using a view inflated from `R.layout.pop_phone_recharge`. The layouts are already referenced through `R.layout` as usual. The `id_2` nested class is unclear to me. Android's resource generator puts view IDs under `R.id`, so `R.id_2` most likely does not exist and every one of these references is a compile error. The sibling activities use exactly the same pattern, including `case R.id_2.ll_model_choose` in a switch in `QuickCollectionActivity`.

The fix is to point every lookup at `R.id` and keep the same identifier names. The layouts should already declare `notice_img`, `qqnumber`, `pop_list_view` and the others. I won't add an alias class or a second `id_2` holder, because that would keep an odd, non-standard path alive for no benefit. The switch case needs some care. `R.id` fields in an application module are compile-time constants, so using them as case labels works. In a library module they would not be, and the switch would need rewriting. That is worth a check if any of these files sit in a library.

This is not a one-file fix. Every `R.id_2` use in the project has to move at once, or the build still fails, so I'll search the whole project for the remaining references. To verify, I'll make sure the build compiles. Then a quick instrumentation or smoke test should confirm that each recharge activity inflates, its `findViewById` calls return non-null views, and the selection popup shows its list.